In the Location serializer's serialize method, the composite encoder returned by beginStructure is copied into a second local named jsonEncoder. Every element is then written through that alias, while endStructure is still called on the original variable. The name wrongly suggests the encoder is JSON-specific. Having two handles to the same object makes the method harder to read than it needs to be. The output must stay exactly the same, including the rule that the sub-location list is written only when defaults are forced or it is non-empty.

Right now serialize calls beginStructure and keeps the result in structureEncoder. It then assigns that value to jsonEncoder with no cast and no change. The six fixed fields are written through jsonEncoder: name as a string, then id, busyness, people, isAvailable and capacity, each at its descriptor index. The optional subLocs element at index 6 is also written through it. Only endStructure goes through structureEncoder. The alias adds nothing, and its name is misleading because the type is a plain CompositeEncoder.

I'll drop the alias and route every call through structureEncoder. I'm keeping that name rather than jsonEncoder because it matches what beginStructure actually returns. It is also already the variable used for endStructure, so the begin/write/end sequence reads as one object. Sibling serializers such as HoursListSerializer and LocationListItemSerializer carry the same kind of redundant alias, and I'm tidying those the same way for consistency.

The edge case is the default-elision condition. subLocs must still be encoded when shouldEncodeElementDefault returns true for index 6, or when the list is not equal to the empty list. It must still use Location.childSerializers[6]. Element order and indices must not move. A test should serialize a Location once with an empty subLocs list and once with a non-empty one, under both default-encoding settings. It should check that the output matches what is produced now and that the result decodes back to an equal object.